The connection actions' secondary button now comes from ComposeUtilsKt.ActionButtonWithModifier, but the top-bar restart lambda class can only re-run BackButtonItem and HelpButton. When that button's scope is invalidated and recomposed, nothing re-runs it with its original arguments. Recomposition needs to work for it too.

Today hq0 is a shared restart lambda that holds onClick, modifier, the changed flags and a kind. Its invoke switches on kind: kind 1 calls UiHelpers.BackButtonItem again and kind 2 calls HelpButton. Each passes the composer and UiHelpers.interleaveBits(changed | 1). The connection actions body no longer calls UiHelpers.SecondaryButton. It now calls ComposeUtilsKt.ActionButtonWithModifier with the same shape of arguments: an onClick, a modifier, the composer and the flags. That composable has to register a restart lambda, and hq0 has no case that re-enters it.

I could write a separate lambda class for it, but the fields and the call pattern already match exactly. So I will add a kind 0 to hq0 and update the class comment to list it. Kind 0 will call ActionButtonWithModifier with the stored onClick and modifier and the same interleaveBits(changed | 1) flags, then return jx2.a. ActionButtonWithModifier will then probably need to construct hq0 with kind 0. A test should invalidate the button's scope and confirm that the restart re-enters ActionButtonWithModifier with the original onClick and modifier, not BackButtonItem.